The shared helper class is harder to read than it should be. A variable called `fontAwesomeFont` actually holds the Handel Gothic Arabic font. The Base64 encoding call passes a bare `0` that only a comment explains. Two date helpers store their result in a local named `Date`, which looks like the type name. The networking wrapper and the token service have similar naming problems. I want these cleaned up so the code says what it does, with no change to any output: styled text, encoded images and formatted dates must stay exactly the same.

`changeTypeFont` loads "ITC Handel Gothic Arabic Regular.otf" into a variable named `fontAwesomeFont`. It wraps the message in `mNewTitle` and spans a `CustomFont` across its whole length. Neither name fits: it isn't Font Awesome, and the text is any message, not a title. I'll call them `regularFont` and `styledMessage`. The span keeps the same bounds and the `SPAN_INCLUSIVE_INCLUSIVE` flag. The image encoder passes flag `0` and needs a comment to say that means DEFAULT. Writing `Base64.DEFAULT` says it directly, and it is the same value. The stripping of "\n" and " " stays as it is, because DEFAULT wraps lines. The result goes into a misleadingly named `baseDecoded` just to be returned, so I'll return the expression directly. The same applies to the two places that assign a `Date` local and return it on the next line: the "yesterday"/month-name branch and the "day - month - year" formatter. A capitalised local that shadows a type name only confuses readers, so I'll return the value directly.

The same pass covers other files. In `Api`, calls go through a static field `newInstance` that is never assigned. They work only because they are static calls. Calling `AndroidNetworking.initialize`, `.get` and `.post` on the class makes that plain, and the field can go. The constructor parameter spelled `Context` becomes `context`, with `this.context` for the field. `Token_Service` gets `endpoint` instead of `url`, and its error callback names its second parameter `code`.

None of this should change behaviour. A test should pin down three things. First, the Base64 output for a fixed bitmap matches before and after, with no newlines or spaces. Second, `changeTypeFont` spans the full message length. Third, the date helpers still produce strings like "05 - مارس - 2020" and the month-name fallback for older dates.